The advisor tests' tap helper looks only at the first visible text matching the wanted label. When the same words appear more than once, such as a heading plus a row in a picker dialog, and the first match has no clickable view above it, the helper fails with an unclear crash instead of tapping the row that can be clicked. Tests that drive the create-visit flow through pickers need it to tap the match that can actually be clicked. When nothing can be tapped, the failure should say so plainly and show what was on screen.

Today `tap(View, String)` calls `find`, which returns the first visible `TextView` whose text equals the label. It then climbs parents with `(View) view.getParent()` until it reaches a clickable view. That has two faults. If the first match sits in a label or header with no clickable ancestor, the climb does not stop at the view tree's top: the root's parent is not a `View`, so the cast throws or a null is dereferenced. Worse, a later match that would have worked is never tried. The only clear failure, the `assertNotNull`, covers the case where no text matches at all.

I'll have `find` gather every visible match in tree order instead of stopping at the first one. `tap` then tries each match in turn, climbing while the parent is a `View` and clicking the first clickable view it meets. If no match leads to a clickable view, it throws an `AssertionError` saying there is no such text to tap. I'm keeping the existing rule that invisible views and their subtrees are skipped, and a clickable `TextView` still counts as its own target. The order matters: earlier matches still win, so existing tests keep tapping what they tapped before. The `Activity` overload catches that error and rethrows it with `screen(activity)` appended, which is probably a dump helper in the base test class, so a failure shows the whole screen. `find` becomes private and its signature changes, so any subclass that called it needs a look. The new create-visit test seems to bring its own `shows` check instead.

`assertNotNull` and its import go. A test should pin down three things: a label repeated in a non-clickable header and a clickable row taps the row; a lone non-clickable match fails with the "to tap" message rather than a cast error; and the activity variant's message includes the screen text.